The return-order screen decides between linked returns and unlinked returns by comparing the `type` extra against the bare numbers 1 and 2, in a dozen places. The comment already says 1 means ORDER_TOUCH and 2 means ORDER_NO_TOUCH, but the code never says so. This makes the branches hard to read and easy to get wrong. Every one of these checks should name the mode it means. Behaviour must not change: the titles, the count limits, the money totals and the submitted fields all stay exactly as they are for both modes.

Right now `OrderTouchActivity` reads `type` from the intent and branches on `type == 1` or `type == 2` throughout. It does this when choosing the toolbar title and the init path, and when marking loaded items with `setTouch(true)`. It does it again in the popup's confirm handler, which writes the counts back, and in the total-money loop. The same check appears in the plus/minus click handler, where unlinked mode has no upper limit and linked mode caps at `nGive`. Finally, the submit method uses it to choose `point_id`/`related_order_id` -2/`is_return` for unlinked orders, the selected-order check for linked ones, and either `toJsonArrayTouch` or `toJsonArray` for the items.

The only problem is readability. The meaning of 1 and 2 lives in one comment near the top of `onCreate`, so each later branch forces a reader to scroll back and remember which number is which. That matters most in the serialisation branch and in the count-limit branch. Swapping those two would quietly send the wrong JSON shape or drop the cap, and nothing about a literal `2` would look wrong in review.

The comment already names the two modes as ORDER_TOUCH and ORDER_NO_TOUCH. So I want each comparison to use those names rather than inventing new ones or converting `type` to an enum. An enum would mean changing how the intent extra is read and how callers start the activity, which is more than this needs. Before relying on the names, I still need to confirm that constants called ORDER_TOUCH and ORDER_NO_TOUCH are reachable from this class and hold exactly 1 and 2, matching the comment. If they don't exist, or hold other values, the replacement either won't compile or will silently change which branch runs. I also won't touch the fallback of `getIntExtra`. It is the `orderId` read that falls back to 0, and that is a separate concern from the mode.

The edge cases are about keeping the shape of each branch. Several are `if`/`else if` pairs with no final `else`, so a `type` that is neither value does nothing in those places. That must stay true, meaning I swap only the operands, not the structure. The single-statement `if (type == 1) data.setTouch(true);` without braces, and the dangling `else if (type == 2) ma.put(...)`, should keep their exact scope. The `onClick` with `else if(type == 1)` on its own line should likewise change only in the literal. The `//可关联退货` comment on the money loop still fits ORDER_TOUCH and can stay.

Nothing outside this file needs to change if the constants already exist where this class can see them. Callers that start this activity probably still pass raw 1 or 2 in the extra. Pointing them at the same names would be a good follow-up, but it is not required for correctness here. I should sweep the whole file for any remaining `type == 1` or `type == 2` beyond the spots I know about, so the two styles don't end up mixed.

For testing, the behaviour must be identical. A check should start the activity with `type` 1 and `orderId` 0 and expect the "关联退货" title. With `type` 2 and a nonzero `orderId` it should expect the edit title for unlinked returns. A linked submit should produce items from `toJsonArrayTouch`. An unlinked submit with no point chosen should toast "请选择网点" and not send, and with a point it should send `related_order_id` -2 and `is_return` 1. The plus button in linked mode should still stop at `nGive`. A unit-level assertion that the constants equal 1 and 2 would guard against drift.